The dialog fragments still cast every `view.findViewById(...)` result explicitly, as in `(TextView)` or `(Button)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and trip lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In AuthResultFragment's initView, each widget (imageView, tipText, realName, idNumber, button) is fetched with `view.findViewById(ResourcesUtil.getId(...))` and then cast by hand to its field type. With a generic `findViewById`, the target type comes from the field declaration, so the cast adds nothing. The same pattern shows up across the other dialog fragments: LoginFreezeFragment, LoadingDialogFragment, LoginSuccessFragment, SafetyVerifyFragment, TipFragment, ReLoginFragment, RegisterFragment, ChangePasswordFragment, SetAccountTipFragment and VerifyPhoneFragment. I'll sweep all of them together so the codebase stays consistent.

I'm only dropping the casts. The ID lookups through ResourcesUtil.getId stay as they are. A cast is still checked at runtime, just implicitly at the assignment, so a layout mismatch fails the same way as before. That means I don't need to touch the layouts. This relies on the project compiling against an API level where `findViewById` is generic, probably already true, but I'll confirm the compileSdk setting. No new tests are needed. A build with no new warnings and the existing dialogs inflating correctly is enough.